Teacher identity authentication from the profile page does not flow through to the end. After a teacher shoots their certificate and confirms the photo in the preview, they come back to the shooting page, not to the authentication form. They have to back out by hand before they can submit, and it looks as if the photo was not taken. After confirmation, the teacher should land on the form with the submit button enabled. Submitting should record the authentication as under review and show the success page, and leaving that page should return to profile editing showing "正在审核".

Today AuthShootingDocumentFragment launches the camera with photoFile as the output. When the result comes back with RESULT_OK and the file exists, it opens a DocumentImgPreviewFragment and passes fileListener straight to preview.setFile. Once the teacher confirms in the preview, the photo reaches whoever asked for it, probably the authentication form. Nothing closes the shooting page, though, so it stays on the stack between the form and the closed preview. That is the page the teacher sees.

The fix belongs in the shooting fragment, because it is the page that has to go away. I'll wrap fileListener in a FileResultListener that forwards the file first and then calls finish(). The preview could instead pop two pages, or the form could close the shooter when it gets the file. Either way, one page would be reaching into another's lifetime, and the preview would need to know who opened it. Forwarding before finishing matters: the form should have the file by the time it becomes visible again, so the submit button's state is already right. I'll also extend the class comment so it says the page closes after handing the photo over.

Edge cases stay as they are. A cancelled camera, or a RESULT_OK with no file written, still leaves the shooting page open, because the existing guard on resultCode and photoFile.exists() is untouched. If the preview is dismissed without confirming, the listener never fires and the shooter stays, which is right. I should check that finish() on this BaseUIFragment pops only this page and does not also pop the form.

The missing piece has been an end-to-end check, so I'll add one in ProfilePagesTest. It opens the profile, goes into edit, then into authentication and the certificate photo, and clicks capture with external storage mocked as mounted. It takes the started camera intent, reads EXTRA_OUTPUT, and writes a real JPEG there so the existence check passes, then feeds the result back. In the preview it clicks img_preview_delete and confirms the common dialog. That id's name is unclear for a "use this photo" action, but that is the button that finishes the preview. The test then waits for btn_upload_teacherinfo to exist and be enabled, which is exactly what failed before.

After submitting, the test should pin the server-side effects: teacher 10001 has authenticationStatus "3" and exactly one file was stored. Clicking ll_uploadsuccess should return to UserInfoEditFragment, with profile_user_status_authentication reading "正在审核". Those checks cover the whole round trip, so any page left behind on the stack would break them.